Cards drawn through Karta hand their content straight to Material.Card, which does not lay it out as a padded, spaced card body. Every list card should get one consistent body, padded 14 and spaced 6, so that entries look the same across screens.

Today Karta passes its content object through to Material.Card unchanged. Callers are inconsistent about it: EntryCard builds a bare widgets.CardContent, and ItemRow wraps a TripContent in d0.f_2.b. Nothing shared gives the card body its padding and spacing. Since every list entry goes through Karta, I'll have Karta wrap whatever it receives in a ComposeLambdaHolder of kind 4, the card-body layout, padded 14 and spaced 6. I'll update the header comment so it describes that layout instead of a CardScope. I'm choosing this over fixing each caller because one wrapper keeps the layout in one place.

Callers then have to pass a composable lambda. EntryCard wraps its CardContent in d0.f_2.b, and ItemRow swaps TripContent for ComposeLambdaHolder kind 3. Any remaining TripContent users probably need a look. A test should pin down that each Karta renders its content inside the padded, spaced body, whether the content is a trip card or a mushroom card.